The test for the non-ISP sign-in screen checks the sign-in hints, checks that the register button opens the registration, and checks the registration's two password hints. It never shows that the registration form works on a small phone. Its proceed button sits below the edge of a 360×640 dp screen, so a user has to scroll to reach it. The test should prove that the form scrolls far enough to reach that button, and that pressing it with the form empty asks for the first missing field. It should also press buttons the way a finger does, not by calling click directly.

Right now the test runs at the default screen size. It presses the register button with performClick, reads the started intent, and builds RegistrazioneTitolareActivity from it to compare the password hints. Nothing checks that registrazione_continua_btn can be reached or that it does anything. A layout that stopped scrolling, or a button hidden under the fold, would still pass. I pin the test to w360dp-h640dp with @Config qualifiers, the same small screen SettingsJobsTest already uses for its scrolling check, so the button actually starts below the visible area.

SettingsJobsTest has a private swipeUp that sends a down, several moves and an up through the decor view, then idles the main looper. I am moving it into TestBackend as a public static method so both tests share it, and SettingsJobsTest will call TestBackend.swipeUp. For the presses I use TestBackend.touch, which the other tests are starting to use in place of performClick. A dispatched touch goes through the real hit-testing, so a button the user can't reach can't be pressed either. With performClick, an off-screen or covered button would still fire.

The loop reads proceed.getLocationInWindow and swipes while the button's bottom edge is past the root's height. I cap it at 10 swipes so a form that never scrolls can't hang the test. After the loop I touch the button. The form is still empty, so the activity should show its missing-field popup. I assert that a fragment tagged "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" exists in the support fragment manager. That pins two things down: the button was really reached, and validation stops at the first empty field instead of going ahead.